When an air search is set up on a helicopter, the flow goes straight from the elevation screen to the season. It never asks whether the crew is fresh or fatigued. The searches list shows a helicopter crew's status, so the user needs to give it before the season. A drone search should keep going to the season as it does now.

Right now onConfirm in SearchIntents checks whether the sweep-width inputs are DroneSweepWidthInputs. For a drone it reads and validates the custom altitude. It then always calls showNext with SearchSeasonDropDown.SHOW_SEARCH_SEASON_ACTION, so a helicopter also skips the crew question. I need to branch that last call on the same instanceof test. A drone still goes to the season. Anything else, which on this screen means a helicopter, goes to a crew-status drop-down with its own show action. The early return on a bad drone altitude has to stay in place, so a bad entry never leads to a next screen. The class and method javadocs also need to say the next step depends on the platform.

The crew-status drop-down itself is new. It probably has to be written and registered, and it has to hand off to the season after it. That part still needs checking. A test should step a helicopter search past elevation and assert that crew status appears. It should do the same for a drone and assert that the season appears.